The Converters companion calls null-check helpers through an unclear class, j41, with methods named only b and a. Readers cannot tell what those checks do. They should use the standard Kotlin runtime null checks that the rest of the project is moving to. Behaviour must stay the same.

Right now fromInstant and toInstant guard their String and List parameters with j41.b(value, "value"). fromInstant also checks the Gson output with j41.a(json, "Gson().toJson(value)"). From the argument shapes, b is probably a parameter null check and a is an expression-result check. The names hide this. Other classes are already moving their helpers to kotlin.jvm.internal.Intrinsics, for example LeaderBoardAdapter, DownloadAdapter and AppPrefs. So I'll point this file at the same runtime class and use checkParameterIsNotNull and checkExpressionValueIsNotNull, keeping the message strings exactly as they are.

I'll replace only the import and the three call sites. The Gson serialization, the type-token parsing and the empty-list fallback in toInstant stay untouched. I should still confirm that the Kotlin stdlib is on the compile classpath, and check whether j41 has any users left once this is done. A test should pin down that a null argument to either method still throws, and that malformed JSON passed to toInstant still yields an empty list.